Successful responses other than a plain 200 (for example 201 Created or 204 No Content) come back with their body missing: it is read from the error stream instead of the normal input stream, over both HTTP and HTTPS. Any non-error status should yield its real body. Separately, a finishing download can wipe out the tracking of a newer download that started after it, and that should no longer happen.

Today both the HTTPS and the plain HTTP request paths pick the stream by checking `responseCode == HTTP_OK`. Anything else, including other 2xx codes, goes to `getErrorStream()`. For a successful response that is usually null or empty, so `readStream` produces no useful body. The existing comment even says this is deliberate, but it is wrong for callers that get 201 or 204. I'll change both branches to read the input stream when the code is below `HTTP_BAD_REQUEST`. That way 1xx–3xx go through the normal stream and only 4xx/5xx use the error stream, and I'll fix the comment to match. I'm not adding a separate check for 2xx only, because 3xx codes reaching this point should also be read normally.

In the download callback, `done` sets `downloadTask = null` without any condition. If a new download has replaced the field before the old callback fires, the new task loses its reference. I'll clear the field only when `downloadTask.callback == this`, with a null check first. Tests should cover a 201 with a body, a 204, a 404 body coming from the error stream, and two overlapping downloads where the first one finishing leaves the second one's task in place.